The notes list adapter builds its diffing configuration and reads its list through cryptic members: a positional constructor with a magic first argument, a raw `d` collection for listeners, and a raw `f` field for the current items. Two of its imports also point at project-local helper types that duplicate standard AndroidX and app classes. The adapter should use the library's documented configuration builder and the differ's named accessors, so it is readable and keeps working when those internals shift. The item count and the item bound at each position must stay as they are.

Today the adapter makes its differ config with `d_2(0, diffExecutor, differCallback)`. The leading `0` has no explained meaning, and the executor is passed by position. It then registers its list listener by adding straight to `differ.d`, and both `a()` and `e()` read `differ.f`. These are field-level couplings to the differ's internals. I want the standard `AsyncDifferConfig.Builder(differCallback)` with `setBackgroundThreadExecutor(diffExecutor)`, then `addListListener` and `currentList`, which are what those fields stand for. I'll keep the order the existing comment requires: the differ is created first, and the listener is added only after, because it is registered on that differ's list. `a()` and `e()` both still read the same list, so the count matches what `e()` reads by position. The `FileOptionsItem` cast stays as it is.

In the same pass I'm moving the imports to the shared targets used elsewhere. `ViewFinder` becomes an alias of `androidx.viewbinding.ViewBindings`, and `ViewClickListener` becomes an alias of `app.ui.listeners.MultiClickListener`, so call sites keep their names. Aliasing is better than renaming every use here. Probably any `ViewFinder` call elsewhere needs renaming to `findChildViewById`, as the splash screen does, so this file's uses still need a look. Another thing to check is that `g_2` accepts the built config. A test should pin down that the item count equals the submitted list size, and that binding position n shows that item's title and text after a diff completes on the background executor.